When a user confirms the repeat-days dialog in the to-do editor, the note's "days" value is saved as whatever text the days description label shows, not as a list of the chosen days. Reminders need the actual selected days stored in a form that code can read back.

Right now the dialog's case 0 clears `helpRef.values`, puts `daysDescText.getText().toString()` under "days", and calls `Note.update` with `noteId`. That stores display text, which is whatever the label happens to say. The actual choice already lives in `selectedDays`, a boolean array on `AddToDoActivity`. So I build the value from that array. For each true entry I append its 1-based position followed by "~". An empty selection therefore stores an empty string, and a non-empty one ends with a trailing "~". Whatever parses "days" has to tolerate that, and it still needs a look. I also need to check that the array's order matches the numbering the weekday picker writes, since that listener joins Calendar day numbers with "~".

The `Note` class now sits in `model`, so the import moves there. `GestureSettingItem` is now imported from `i4`. A test should set `selectedDays` to a known pattern and confirm the stored string. For example, with the first and third entries true, "days" should be "1~3~". With all entries false, it should be "".